The fleet EV dashboard crashes or shows broken charts when the device's language uses a comma as the decimal separator, for example German or French. Bar values for efficiency, power consumed, regeneration, HV aux consumption, power drawn and similar KPIs are rounded to one decimal through text and then parsed back to floats. Under those locales the parse fails. The charts should render the same numbers in every locale. Separately, reapplying the fuel-filter KPI selection keeps stacking duplicate entries into the KPI lists. It should restore the selection cleanly each time.

Each bar chart in this fragment builds three BarEntry points, at x of 0, 1 and 2, from day3, day2 and day1 of allLists. Every y value is produced by String.format("%.1f", value).toFloat(). That call formats with the default locale. Under a locale whose decimal separator is a comma, it yields "3,5". Kotlin's toFloat only accepts a dot, so it throws NumberFormatException and the fragment probably crashes while building the charts. The pattern repeats for every metric: vehicelFvKwhKm, vehicelFvKmKwh, totalPowerConsumedByVehicle, vehicleConsumedMorePower, energyConsumeByVehicleEv, totalPowerConsumedPerDayPerVehicle, regenrationEnergy, hvAuxPowerConsumption and powerDrawnByVehicle.

The smallest fix is to pass Locale.US to each String.format call. The text then always uses a dot and round-trips through toFloat, and the one-decimal rounding the charts rely on stays exactly as it is. I could drop the string round-trip and round numerically, for instance with Math.round(v * 10) / 10f. That would take more care, though, because String.format uses HALF_UP rounding on the exact decimal value, and matching that for every input is fiddly. Pinning the locale keeps today's behaviour byte for byte on en-US devices, and I'll apply it at every call site, including the multi-line ones for totalPowerConsumedPerDayPerVehicle. That also means importing java.util.Locale.

For edge cases, a null field formats as "null" under "%.1f"? Actually, a null argument to %f prints "null", and toFloat then throws regardless of locale. That behaviour doesn't change with this fix, so I'm not touching it here. NaN and infinity also format as text that toFloat does accept, and those are locale-independent under Locale.US.

The second problem is in the KPI filter branch. When showKPIsListForFilterFuel is not empty, the code appends it onto showKPIsList and then appends showKPIsList back onto showKPIsListForFilterFuel. Neither list is cleared first. Each pass therefore duplicates entries, and the filter-fuel list roughly doubles in size. The fix is to clear showKPIsList before copying the saved selection into it. Then showKPIsListForFilterFuel gets cleared before being refilled from showKPIsList, so both end up holding exactly one copy of the selection. There is an ordering hazard here. If showKPIsListForFilterFuel were cleared before it was copied, the selection would be lost. So the sequence must be: clear the target, copy, then clear the source and copy back. The other branches already clear both lists or just showKPIsList, so I leave them as they are.

Nothing outside this file needs to change for either fix. Other fragments probably use the same String.format-then-toFloat idiom and are worth checking later.

A test should run chart-building under Locale.GERMANY and Locale.FRANCE with sample values like 3.46 and 0.05. It should check that no exception is thrown and that the entries come out as 3.5 and 0.1, or whatever HALF_UP produces. For the filter, a test should apply the fuel-filter path twice in a row and confirm that both lists contain the original selection exactly once, with no duplicates.